The login flow builds its pending state by hex-encoding a digest. The byte-to-hex step relies on a class with an unclear name in an unrelated package, and it takes a tag argument that has no clear purpose. Give this helper a clear name, put it beside the dispatcher that uses it, and drop the unused parameter so the code is easier to read.

In MethodCallDispatcher, LoginSession.pendingState is built with ArraysKt.joinToString over the digest bytes. It uses an empty separator, prefix and postfix, a limit of -1 and the truncation text "...". The transform is new U_2(5), imported from package J. Per its header comment, that class formats one byte as two lower-case hex digits with "%02x". It stores the tag it is given, but invoke only formats the byte, and nothing in it seems to read the tag. The name and the constant 5 say nothing to a reader.

I'll move the class into app.bridge as ByteToHex, remove the tag field and its constructor, and call new ByteToHex() here. The J.U_2 import then goes away. Invoke stays the same, so the hex string and the pending state come out exactly as before. Other uses of U_2 still need a search, and any that pass different tags need a look before the class is renamed. A test should hex-encode a known digest with negative bytes and check that each byte gives exactly two lower-case characters.